The follow feature cannot be reached from the UI. On the main screen the follow tab button stays hidden even when trading is on, although the trade tab appears. In the mine page the follow row never appears after a user logs in. Logged-in users with trading enabled should see both entry points, so they can reach the follow page without workarounds.

MainActivity hides rb_trade and rb_follow in onCreate. init() reveals only rb_trade, and only when UserUtil.isNoTrade is false, so rb_follow stays GONE. FollowTest works around this by asserting the button is gone and calling turnToPage(3) directly. MineFragment shows the login rows on the logged-in branch and then calls mPresenter.getPeople, but it never makes llFollow visible. The fix is the simplest one: reveal rb_follow in init() alongside rb_trade, under the same trading condition, and set llFollow visible in MineFragment's logged-in branch. A separate flag for follow is unnecessary, since the tab belongs with trading. The onCreate comment needs updating to match, and FollowTest should wait for rb_follow to become visible and reach page 3 by clicking it.

The mine test should check that the follow row is GONE while logged out. It should then log in through RegisterLoginActivity with a mobile number and password and wait until ll_follow turns VISIBLE. A wait is better than an immediate assert, because the refresh after login probably runs asynchronously.